On the "my comments" screen, a review that has the electrician's score but no score from the user breaks. The electrician's star rating is drawn from the wrong field, and the screen crashes when the user's own score is missing. Each review should show the electrician's stars from the electrician's score and still display when the user's score is absent.

Right now ActMineComment1 checks that data.getScore() is non-empty. It then passes data.getCurrentScore() to shifu_pinfen.setStar. The stars therefore reflect the user's score rather than the electrician's. If currentScore is null, Float.parseFloat throws. The block that formats fenshu has the same weakness. It calls data.getCurrentScore().equals("1") and so on, which throws a NullPointerException when the field is missing. So a comment with no user score can't render. The fix is to parse getScore() for the stars, matching the guard, and to flip each comparison to "1".equals(data.getCurrentScore()). A null then falls through to the else branch, which calls setText(null), instead of crashing. I keep the existing whole-number formatting rule as it is.

In the existing ActMineComment1Test, I'll call actMineCommentSucess with a ResponseComment parsed by Gson. It holds a single comment with score '4.5', content '没打分', and no currentScore. The test waits until the first list row shows the content, then asserts that the shifu_pinfen RatingBar's getStar() is 4.5.